In GuildLogContent, the branches that skip drawing the guild log card call R() on a static-looking target, de.milatra.neravia.chat, instead of on the composer passed into the function. This is wrong and probably does not compile. These paths need to skip work on the active composer so the guild screen renders and recomposes correctly.

Both lambdas in GuildLogContent follow the same pattern. If the composer cannot skip, they draw content: the InfoCard in one, the KeyValueRow entries in the other. In the else branch they are supposed to tell the composer to skip. Instead they call R() on de.milatra.neravia.chat, which reads like a package path, not a receiver. It is unclear what that resolves to. Either it fails to build or it bypasses the composer that owns this group. Either way, the skip is not recorded on the right composer.

The fix is to call composer.R() in both else branches, since composer is the parameter the rest of each body already uses. I'm not adding a null check or any other branch logic. Other files that use the same pattern still need a look for the same mistaken receiver. A test should render the guild log content, then trigger a recomposition where nothing changed, and confirm the screen stays stable and the info card and rows stay intact.